The app list activity test is harder to read than it should be. Several assertions and a helper spell out fully qualified widget class names inline, which makes long lines and clutters the tab-restore test and the star toggle helper. The helper that collects row text also looks up the list view again on every loop pass and goes through a separate row accessor. I want the test tidied so it reads cleanly and the row collection is simpler to follow, with no change to what any test checks or how it passes.

The test file currently casts to android.widget.RadioButton three times in chosenTabIsRestoredOnTheNextStart and to android.widget.ToggleButton twice in the toggle helper, writing out the full package each time. The file already imports other android.widget classes such as ListView and TextView, so these two stand out. Importing RadioButton and ToggleButton next to them and using the short names is the obvious fix; the casts and the findViewById targets stay exactly the same.

In rows, the loop condition calls list(activity) on every iteration and each body calls row(activity, i). I want to resolve the ListView once into a local before the loop, and then reach the row view directly as the first child of the ViewGroup at position i in that list. That layout assumption, that each list child is a ViewGroup wrapping the actual row at index zero, is probably what row() already encodes, so I still need to look at row() to confirm the two agree; if they diverge, rows would start reading the wrong view. ViewGroup is already imported, so no further import is needed for that cast.

I deliberately leave toggle still going through row(activity, position), since it is a single lookup and the helper stays useful there. I also leave the text extraction in rows unchanged: it still reads the app name and app details TextViews and joins them with a space, so every expectation built on rows keeps its meaning.

No production code changes, and nothing outside this test file has to move. The existing tests are the check: the tab-restore test should still find the all-apps button checked at first, the favourites button checked after restart, and the same WHITE and BLACK indicator colours, and anything comparing rows output should see identical strings. If rows returned a different count or text, that would point at the layout assumption being wrong.